The track recording service still depends on a set of small in-house helper packages for file I/O, charsets, string splitting, list joining and lazy values. We want to drop those packages and rely on the Kotlin standard library, which the app already ships. Saving and reloading recorded track points must behave as before: one point per line as four comma-separated longs, every point written with nothing left out, malformed lines skipped on load, and the storage file still resolved only on first use, after the service's context exists.

Right now `TrackService` persists its `points` list by turning each long array into a comma-joined row and writing all rows, separated by newlines, to `track_points.txt` under the files directory. The file handle sits in a `LazyValue` because `getFilesDir` cannot be called before the service's context is attached. Since `LazyValue` is untyped, every use casts the result to `File`. Writing goes through `FileIo.writeText` with `DefaultCharsets.UTF_8`, and a failed write is cleaned up with `StreamCloser.closeFinally`. Loading uses `FileIo.readLines`, `StringFunctions.split` and `StringFunctions.toLongOrNull`, and keeps a row only when exactly four fields parse.

The reason for the change is dependency hygiene. Every one of these helpers has a direct counterpart in the Kotlin stdlib: `Lazy` and `LazyKt.lazy`, `CollectionsKt.joinToString` and `toLongArray`, `FilesKt` for reading and writing, `CloseableKt.closeFinally`, `Charsets`, and `StringsKt.split` and `toLongOrNull`. Calling those from Java takes away a layer we maintain ourselves. Another route would be to rewrite everything with plain `java.io` and `String.split`. I'm not doing that, because `String.split` works on a regex and drops trailing empty strings. That could quietly change which lines count as four fields. The Kotlin split keeps the current literal-delimiter behaviour.

Typing the field as `Lazy<File>` lets me get rid of the casts. The lazy initializer stays exactly as it is, so the storage file is still resolved only on first use.

The join needs care. The old call passes null prefix and postfix and a trailing `30`, and what that argument means is unclear to me. I'm passing empty prefix and postfix explicitly, limit -1 (no limit) and the usual "..." truncation marker. The output should then be every point, newline-separated, with no wrapper text. I still need to confirm that the old helper never capped the output. If it did, saved tracks get longer after this change. I'd consider that a fix, but I want to know about it. Reading now gives `Charsets.UTF_8` explicitly, matching the writer. The content is ASCII digits and commas, so any earlier default charset should make no difference. The result type becomes `List`, not `ArrayList`, which the loop doesn't care about.

The error path keeps its shape. If the write throws, the stream is closed with the error attached and then rethrown into the outer catch. I'm only swapping the closer. Other files that import `files`, `text`, `lazy` or `collections` probably need the same migration before those modules can be removed from the build, so I still have to search for them and check the Gradle dependencies.

A test should cover a save/load round trip with well over 30 points and check that the count and values survive unchanged. It should also check that the file has one line per point in the `a,b,c,d` format with no prefix, suffix or ellipsis. On the loading side: "90000,3004442,3123560,12" loads, "abc,1,2" is skipped, and a line where a bad field leaves exactly four good longs is still accepted, because parse failures are dropped before counting.